The product collection screen's fragment and its adapter have some confusing leftovers. The collection list response's data is cast to PageVo even though it already has the right type. The adapter is cast to ProductCollectionAdapter just to reach its listener. The load callback calls its page argument start_page. The adapter's constructor calls the recycler view "listener". There is also a getter whose result is thrown away. Please clean these up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today ProductFragment's onLoad callback names its page parameter start_page and passes it to API.collectionList. On success it casts response.getData() to PageVo before calling getRecords(). autoRefreshData casts adapter to ProductCollectionAdapter twice to reach listener, then calls onLoad with PULL, adapter.start_page and adapter.pageSize. The PageVo cast and the adapter casts look redundant. CollectionProductListResponse's getData() probably already returns a typed page of RecordsProductVo, and listener is probably a member of the RefreshLoadMoreRecyclerAdapter base class. I still need to check both of these.

I'll drop the casts and the PageVo import. I'll rename the callback parameter to page, because it is the page being requested and not always the start page. I'll keep adapter.start_page in autoRefreshData, since a pull refresh really does load the first page. I'm keeping these as plain renames and cast removals rather than reshaping the loading flow, so the empty-view handling and fillData calls stay as they are.

Related tidying elsewhere: ProductCollectionAdapter's constructor parameter becomes recyclerView, and the stray recordsProductVo.getType() call goes. MineAddressActivity checks adapter.getListData().size() directly instead of through a temporary variable. SelectCityDialog's areas1/areaVo2/areas2 become cities/cityVo/districts. Removing the casts only compiles if the base types really expose listener and a typed getRecords(), so a successful build is the main check. A test should confirm that pulling to refresh still requests the start page with the same page size, and that a response with records still fills the list.